Uploads and web-service calls in TransServer misbehave in several ways. Responses containing non-ASCII text, such as Chinese, come back garbled. When an upload carries no file content, the multipart Content-Length still counts a file part, so the declared length no longer matches the body. The file's input stream is never closed once an upload finishes or fails. A download that stops before the expected size reports neither success nor failure, so the caller never hears back. Responses should decode correctly, lengths should match, streams should be released, and short downloads should be reported as errors.

Today the response reader in the upload path pulls bytes one at a time from the connection and appends each as a `(char)` to a StringBuilder. That treats every byte as its own character. Any multi-byte encoding, such as UTF-8 Chinese text from the server, gets split into junk characters before `listener.onReceive` ever sees it. The right fix is to collect the raw bytes first and decode them once with the class's `CHARSET`. A ByteArrayOutputStream fits, because `toString(CHARSET)` does both steps. The SOAP envelope in `requestWebService` also hard-codes "utf-8" in its XML declaration. I'll build that from `CHARSET` too, so the declared encoding and the encoding actually used cannot drift apart.

Both multipart upload methods add the file header bytes and `file.getLength()` to `contentLength` unconditionally. When `file.getInStream()` is null, there is no file body to send, so the declared length overshoots. I'll count the header and the file length only when a stream exists. The first method always accounts for the trailing two line-end bytes, while the second counts its +2 only inside the stream check. I need to confirm against each method's write path that this is what actually goes on the wire. The Content-Length has to equal the written bytes exactly, or the server will hang or truncate.

Neither upload method closes the file's input stream. I'll close it in the existing `finally` of the first method, next to `conn.disconnect()`, guarded on `request.uploadFile` and its stream being non-null. I'll add a `finally` to the second method that closes `file.getInStream()` when present. Closing in `finally` covers both success and the catch path that calls `onError`. An IOException from `close()` is only logged; it shouldn't mask the real outcome already delivered to the listener.

In the download loop, `onReceive` fires only when `read_offer >= size`. Otherwise the method falls through silently, and a caller waiting for a callback is left stuck. I'll add an else branch that calls `onError` with an IOException stating how many bytes arrived out of the expected size. I'll use an IOException rather than a new type so existing error handling treats it like any other I/O failure.

Tests should cover four cases. A response body with multi-byte characters must decode to the original string. An upload with a null input stream must declare a Content-Length equal to the bytes actually written. The upload's input stream must be closed after both a successful and a failed request. A download that ends short of its size must produce `onError`, not `onReceive` and not silence. The SimpleHttpClient changes alongside close the connection before error statuses throw. The boot-up test now waits until `receiveData` is running, probably to avoid racing the stop check. Those tests need to keep passing.